Hot-fix patches cannot take over MoreClickListener or the other classes that carry the patch hook. Their static redirect field does not use the name the patching framework expects, so a patch that is installed probably never reaches these classes, and the original code keeps running. Every patchable class should expose its redirect field under the framework's standard name, so that shipped patches take effect for the listener factory, click handling and the constructors.

In MoreClickListener, both the static factory create and onClick first ask PatchProxy.isSupport, passing the static ChangeQuickRedirect field called patchRedirect along with a method hash and flags. Only if that check is true do they route through accessDispatch. Otherwise create builds a new MoreClickListener, and onClick runs its normal body. The logic looks sound. My guess at the problem is the field name. The Robust tooling probably finds and sets this field by the name changeQuickRedirect, so the patchRedirect field is probably never assigned. That leaves every isSupport check with nothing to dispatch to.

I could try to teach the patch loader a second field name. That would split the convention across the codebase, and it touches the framework instead of our code. Renaming the field to changeQuickRedirect is smaller and brings these classes in line with what the tooling expects. I keep the hash strings, flag constants, argument arrays, Class arrays and return types exactly as they are, because patches are keyed on them. The same rename applies to every class with this hook, including UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit, HelpClickAction, the two contacts placeholder actions, YellowBarDefaultAction, CityListHolder and more. I still need to search the project for any remaining reference to patchRedirect, since the field is public.

A test should set a redirect on MoreClickListener.changeQuickRedirect by reflection, then check that create and onClick dispatch to it. It should also confirm that, with no redirect installed, create still returns a new MoreClickListener on each call and onClick keeps its normal behaviour.